The onboarding fragment overrides its lifecycle callbacks under short names that are unclear (a, b, l0, p0, q0), and it talks to the ViewPager and its adapter the same way. That makes it hard to tell which hook runs when, and easy to break if the base fragment's methods are named in the usual way. The pause hook also sets a field directly instead of handing off to the parent. The fragment should use the standard Android Fragment lifecycle and ViewPager API names, with the same startup, auto-slide and menu-hiding behaviour as today.

Right now OnboardingFragment overrides a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), l0, p0 and q0. From their bodies they act as onActivityCreated, onCreate, onCreateView, onPause, onResume and onStart. The view-setup hook gets the RegisterViewModel, looks up the pager and tab layout, attaches CardPageChangeListener through viewPager.a and refreshes the banner adapter through bannerPagerAdapter.d(). p0 posts autoSlideRunnable after 10000 ms, l0 removes it, and q0 sends Screen.HIDE_MENU through the callback. Fragments like AddressFormFragment and BiometricBottomSheetFragment are getting the same renaming, so BaseFragment probably now works with the standard names. If so, these short-named methods would no longer override anything and would just never run.

I'm renaming each override to its standard lifecycle name, keeping the bodies and the super calls in the same order. The pager calls become addOnPageChangeListener and notifyDataSetChanged. The pause hook needs more care. It sets N = true instead of calling super, which probably stands in for the "super was called" flag the framework checks. As onPause it should simply call super.onPause() and then remove the auto-slide callback. Keeping the field write would depend on a framework internal and could make a real pause fail the super-call check.

I'm leaving callback.a(Screen.HIDE_MENU, "") alone because it belongs to the app's own callback interface, not the framework. Whoever finishes the sweep still needs to check any other short-named hooks in this class, and make sure BaseFragment's findView and rootView still behave with the renamed onCreateView. A test should open onboarding and check that the menu is hidden on start and the page listener is attached. It should also check that auto-slide is scheduled on resume and cancelled on pause, with no crash when the fragment goes through pause.